When creating a branch structure, the loading dialog stays on screen after the server responds successfully. It only goes away on error, or later when the activity is destroyed. It should close as soon as a successful response arrives, whatever that response contains.

In this activity the request callback is a DialogCallback. Its onError override calls super and then dismisses the loading dialog if it is showing. The comment there says that on success the dialog is instead closed in onDestroy after finish(). onSuccess never touches the dialog. That breaks when the body is null or bean.data is null, because then the form deliberately stays open, so finish() is probably never called and the dialog keeps covering the form. Even on a real success, the dialog lingers until teardown.

The fix is to dismiss the dialog at the top of onSuccess, before any branching on bean or bean.data. That covers every success path the same way. I use the same null and isShowing guard as onError so it is safe if the dialog was never created or is already closed. Leaving it to onDestroy is not enough, because onDestroy doesn't run on the stay-open path. The comment in onError needs updating to match the new behaviour.

A test should check that the dialog is no longer showing after onSuccess in three cases: a valid body, a null body, and null data. In the last two, the form should remain open.